Token rotation has two problems. The in-memory token cache switches to the new token as soon as the rotation starts. So if the rotation later fails, for example because secure preferences are unavailable, the app keeps using a token that was never committed. Also, the check that decides whether the escrowed key must be re-escrowed never recognises a matching salt. The cache should only reflect the new token once rotation succeeds, and the re-escrow decision should compare the salt's contents.

Right now the task starts a storage transaction, stores the new token, and calls tokenManager.setToken(newToken) straight away. Only after that does it initialise the SDK context if it is idle and fetch the secure preferences. When the preferences come back null, the comment says the transaction is cancelled and the rotation fails, but the cache already points at the new token. I will move the setToken call and its debug log to the end of the successful path, just before return true, after the escrow reset and the puzzle-salt storage. That way the cache only changes when the rotation actually succeeds. I am not moving it into finishRotation, because this method is where success is decided; finishRotation is still worth a look to confirm it does not also set the cache.

The second problem is the reEscrowRequired check. It uses mkp.equals(tokenCrypto.getDkSaltFor(newToken)). Since the fix compares the two values with Arrays.equals, mkp and the salt are probably byte arrays. For arrays, equals compares references, so the check is effectively always false and re-escrow never triggers. Arrays.equals compares the contents and also tolerates a null mkp. Tests should cover two cases. First, a null-preferences run leaves the cached token unchanged. Second, reEscrowRequired is true when an escrowed key exists and the salt is a different array instance with the same bytes as mkp.